The scan screen and the device screens still take their device state as DeviceUiData. The rest of the app now passes that state around as the SAF-backed UI data type. Because of this, ScanScreenContent, ScanScreenLayout and DeviceGridSection no longer line up with the type their callers hand them. These screens need to accept and keep the same device state object the rest of the app uses, so the scan flow and the device grid build and behave as before. No change to the user-facing behaviour is intended.

ScanScreenContent keeps a `device` field typed DeviceUiData. It takes that value through its long constructor and, inside its invoke body, copies it into a local of the same type along with scanState, themeHolder, styleConfig, onBack, compact and palette. ScanScreenLayout and DeviceGridSection also hold DeviceUiData, in `device` and `sessionState`. The device state type in app.device2 is being replaced by SafUiData, so these declarations are the points where the old name still leaks in.

I am keeping this a straight type swap. The import, the field, the constructor parameter and the local in the composable body all move to SafUiData. The constructor argument order and every other field stay exactly as they are, so each call site only needs the new type. An adapter or a shared supertype would keep DeviceUiData alive for no benefit. Nothing here reads the fields of `device` in the lines I'm touching. Whatever is called on it further down still needs a look, to confirm SafUiData exposes the same members.

The same rename reaches ScanScreenLayout and DeviceGridSection, and also the settings form. There, SettingsContentLambda moves from WellInfoState to WellInfo, in both its constructor and the cast of dataValue. Its comment says wellInfo must also be an OilFieldConfig, because the form casts it to read per-field maximum lengths. That assumption should still hold for WellInfo, and I'll check it. I also need to find every place that builds these lambdas and passes device state, since those sites will fail to compile until they pass SafUiData. A useful test renders the scan screen with a SafUiData instance. It should confirm the same object reaches ScanScreenContent's body and that the back and stop callbacks still fire.